The complete-quote-list presenter contract has misleading parameter names and docs. Its boolean for getQuotePrincipalItemList is described as selecting "load more", yet it controls the loading dialog. The widget names for initItemListAct and initRv don't match their roles either. Names and docs should tell callers what each argument really does.

Today IPCompleteQuoteList documents getQuotePrincipalItemList's flag as loadMore, meaning append the next page instead of reloading. As I understand the presenter, the flag only decides whether the loading dialog is shown during the request, so I'm renaming it isOpenLoading and rewriting the comment to match. A caller that reads "loadMore" and expects paging gets the wrong idea. The widget parameters have the same problem. initRv's third argument is called headerView but probably serves as the empty view. In initItemListAct, view/viewFail/etSearch/tvProductCount should become footView, emptyView, edKeyword and tvSearch. I'm taking these names from the roles the implementation gives them, not from guesses at the layout.

This is names and docs only, with no change to signatures or types, so callers still compile. Many arguments share a type, though, so I still need to check each call site and confirm it passes the widgets in the order the new names describe. The sibling quote contracts need the same fix, so the whole set reads consistently. There's no behaviour to pin down with a test beyond a build. A spot check that the flag really toggles the dialog, and not pagination, is worth doing.